The album list marks the wrong album as "now playing". When the track changes, the album screen updates its highlight using the playback position inside the current track, not the album the track belongs to. The highlight ends up on some unrelated row, or on none, and moves as playback goes on. The highlight should follow the album of the track that is playing. The album screen also uses its own names for the shared list plumbing, while the artist, year and audiobook screens use others. All list screens should use one consistent set of names so they stay easy to maintain together.

In AlbumFragment, the "com.android.music.metachanged_aby" branch of the broadcast handling sets adapter.currentAlbumId to MusicUtils.getPlaybackPosition() and then calls notifyDataSetChanged. A playback position is a time offset in the current track, not an album id. So the adapter compares album ids against a number that means something else. The fix is to read the id of the album now playing, MusicUtils.getCurrentAlbumId(), and keep the adapter null check and the notify call as they are. I'm not deriving the id from the adapter's cursor, because that would only work when the playing album happens to be in the loaded list.

The rest of the work is bringing this fragment in line with its siblings. ArtistFragment, YearFragment and AudiobookFragment are moving from BaseListFragment to EventFragment, so AlbumFragment moves as well. ItemClickSupport's listener fields are now clickListener and longClickListener, and the click and long-click assignments here need those names. The multi-select action path calls getColumnValuesAt, getSongIdsForValues and runAction, while the artist screen calls getColumnValuesAt, getSongIdsForPaths and performAction for the same job. Both should call getIdStringsAtPositions, getSongIdsByArtistOrAlbum and handleAction, with the album screen still passing its 101 code and the artist screen its 100. I still need to check that EventFragment supplies whatever BaseListFragment gave this class, such as getLifecycleActivity and the event bus registration behind the @Subscribe handler. I also need to check every other caller of the old MusicUtils and ItemClickSupport names across the project.

Edge cases: when nothing is playing, getCurrentAlbumId probably returns a sentinel, and the adapter should then highlight no row rather than crash. A null adapter is already skipped. A test should pin down three things. After a metachanged broadcast, currentAlbumId equals the playing track's album id and not a playback position. The highlight stays put while the track plays. The action-mode path for the album code 101 still resolves the selected rows to the right song ids.